On the brand goods list, when a request fails (status 3), the loading view stays on screen, even though status 2 hides it. Also, a pull-to-refresh while a page load is still running resets to page 1 and fires a second, overlapping request. Failure should clear the loading view, and a refresh during a load should be ignored.

Today the mState observer handles status 2 and status 3 nearly the same way: both clear mIsLoading and stop the swipe spinner. Only status 2 calls hideLoadingAndFailRetry, though. After a failure the loading overlay stays up behind the toast, and the comment above the switch records that difference. The other problem is onRefresh. It sets mPageNo to 1 and calls loadMore without checking mIsLoading. A refresh started mid-load therefore overlaps with the in-flight request. Because page 1 clears the adapter, the late response can probably append stale or duplicate rows.

For the failure case I'll call hideLoadingAndFailRetry in the status 3 branch, before the message toast, and update the comment to say both statuses hide the loading view. For the refresh case I'll return early when mIsLoading is true. I need to call setRefreshing(false) first, or the spinner would spin forever. I'm not queuing the refresh, because reusing the existing guard is simpler. Tests should check two things: a status 3 emission hides the loading view, and a refresh while mIsLoading is set neither changes mPageNo nor triggers a load, and stops the spinner.